SetPriceActivity still imports PriceListBean, GKLog, ObserverWizard and ISkipActivityUtil from the app-local com.zenmevo.yipeng.base packages, while the rest of the doctor app is moving to the shared base and abase modules. It should use the shared classes and keep opening the custom-price screen for a result exactly as it does now.

Right now this activity mixes sources. BaseActivity and GKController already come from the shared modules, but PriceListBean, GKLog, ObserverWizard and the activity-skip helper still come from com.zenmevo.yipeng.base. Sibling activities such as PhoneCallWaitActivity, PatientScheduleActivity and FollowUpTemPlateActivity are being moved to com.zenmevo.abase.common.GKLog, com.zenmevo.abase.observer.ObserverWizard and com.zenmevo.abase.util.ActivitySkipUtil. If this file stays on the old packages, it keeps the app-local copies alive and the types may not line up with what the shared controllers and observers expect. PriceListBean goes to com.zenmevo.base.bean. Its getPrice() has to behave the same, because the minprice and maxprice extras read it from the first and last list entries.

I'm changing the imports in place, not adding adapters. The only call site of the skip helper is the startIntentForResult(this, SetPriceBymeActivity.class, data, ACTIVITY_RESQUST) call. The shared helper probably keeps the same signature, but I still need to check that. A manual check should confirm the custom-price screen opens with both price extras and that the result comes back under ACTIVITY_RESQUST.